The Bluetooth view model's result fields have names that do not match what they carry. Appointment-charge replies arrive on `stopResult`, stop-charge replies on `resumeResult`, and the device time on `errorMessage`. This misleads anyone wiring observers. Each field should be named for the reply it holds, with behaviour unchanged.

Today `DeviceViewModel` posts charge-command replies by mode. The appointment reply goes to `stopResult`, cancel-appointment to `pauseResult`, and stop to `resumeResult`. Several other replies use borrowed names too: password verify uses `writeSuccess`, password modify uses `operateState`, restore factory uses `otaState`, VIN set uses `chargeState`, charge mode uses `connectState`, and device time uses `errorMessage`. In this appointment config activity, `handleAppointmentChargeRes` clears `stopResult` after success and after failure. That is correct only because appointment results are currently stored there. The cause is names reused from a generic template, not a logic bug. So I am renaming the fields rather than adding mapping layers or comments, and in this file that means clearing `appointmentResult`.

Every producer and consumer has to move together, or an observer will watch a field that is never posted. That covers `DeviceViewModel`, `AppointmentChargeConfigActivity`, `BaseDeviceStateActivity`, `DeviceStateActivity`, `BaseDeviceParamActivity`, `DeviceParamActivity`, `DevicePwdVerify`, and the view model's field declarations. The name `stopResult` survives but now means stop-charge. I have to check that no leftover reference still treats it as the appointment result. A test should post an appointment-mode reply and confirm that only `appointmentResult` fires and is then reset to null.